On the follow-up H5 page, tapping the page's share action does nothing reliable. The page calls the app through its JavaScript bridge, and the share popup either fails to appear or throws, because the call does not arrive on the main thread. The share popup should open whenever the page asks for it, so users can share follow-up questionnaires. A regression test should cover this.

In ShowH5FollowActivity, the JavaScript bridge's openShare method is marked @JavascriptInterface. When mShareH5PopFollow is not null, it calls showPop directly with the title, content, image, old URL and mini-program bean. Bridge methods are invoked on the WebView's own background thread, not the UI thread. Showing a popup window touches views, so it has to run on the main looper. Calling it from the bridge thread probably throws a thread exception or silently fails. The fix is to post the showPop call through runOnUiThread and keep the null check where it is. I prefer this to a Handler field or changing the pop class, because it keeps the change local to the one entry point the page calls. Other bridge methods may have the same problem and still need a look.

The test should reproduce the real threading. It starts the follow activity after login and gets the "mafa_app" interface from the WebView. Then it invokes openShare on a separate Thread and joins it. After that it idles the main looper, since the posted runnable only runs there. Finally it asserts that the application's latest PopupWindow is showing. This pins down both that the call no longer fails off the main thread and that the popup really appears.